The generated serializer classes, CyclingRecordSerializer among them, are marked hidden through an annotation and enum level with unclear names that live in the `or` package. This hides the intent. They should use the standard Kotlin deprecation annotation and level so the hidden-synthesized marker reads plainly and matches across every serializer.

Right now the nested CyclingRecordSerializer carries `@or.o_2(level = q_2.HIDDEN, message = "This synthesized declaration should not be used directly")`. `q_2` is imported from `or`. The names are unclear, but the argument shape (a level of HIDDEN plus a message) matches kotlin.Deprecated with DeprecationLevel. So I will switch to `kotlin.Deprecated` and `kotlin.DeprecationLevel` directly and replace the `or.q_2` import.

The same marker appears on the serializers for Topic, BucketItemDto, UserDto, ApiPageResult, CompactStartEntry and others. I will change them all the same way, so no serializer keeps the old form. Some of those files name the level as `or.q_2.HIDDEN` directly rather than importing `q_2`. Those need only the two new imports. Where another `or` import exists, such as `or.o0_2`, it stays.

The `@o2.z0_2(parameters = 0)` annotation and the class body stay as they are. The message text stays word for word. A compile check should confirm the imports resolve. A test should pin down that the serializer class still carries a Deprecated annotation at HIDDEN level with that same message.